In the SearchActivity binder, every click listener overrides doClick with a parameter named p0 and passes it straight to target.click. The name says nothing about what the value is. Anyone reading the binder, or stepping through it in a debugger, has to work out that it is the view that was tapped. The other activity binders use the same p0 name, so the whole set reads alike and poorly. The wanted outcome is a parameter name that says plainly it is the clicked view, used the same way in every binder. Behaviour must not change.

Right now the SearchActivity binder attaches a DebouncingOnClickListener to six views: three that also set fields (rlytSearchFilm, ivSearch, and one earlier view) and three that only get a listener (ivBack, ivSetEmpty, llytEmpty). Each listener's doClick takes a View named p0 and forwards it to target.click(p0). The activity tells the sources apart by the view's id, so the parameter is the one piece of data in each callback, and p0 hides that. The same name appears in the binders for VipOpenActivity, StarEntryInfoActivity, RegisterActivity, TVCommentActivity, SettingActivity and MainActivity, so I rename it in all of them at once. Fixing only this file would leave the binders inconsistent.

I could pull the six identical anonymous listeners into one shared listener, since they differ in nothing. I am not doing that. The comment above the first listener says DebouncingOnClickListener keeps one enabled flag shared by all its instances, so merging them would probably not change debouncing, but it is a bigger change to review, and a rename is all this task needs. I keep @Override, the call target, and the lookups through finder.findRequiredView and finder.castView exactly as they are. I choose clickedView because it reads naturally next to target.click, the parameter is local to each anonymous class, and it does not clash with the outer view variable.

Nothing outside these listener bodies needs to change. The parameter name is not part of the override signature, so callers and the DebouncingOnClickListener contract are unaffected. A test for this binder should confirm that clicking each of the six views calls click with that same view. It should also confirm that a second click before the next frame is still dropped.